The sync code still relies on a few single-purpose callback classes (EventsCallback, EventsPoolCallback, EventRetryTask) that repeat what the shared, kind-dispatched callbacks already do. Restoring events, event pools, ticket configs and sold sums should go through those shared callbacks, so the one-off classes can be dropped. Event pools should be saved through the licence manager's own save step instead of writing to the DAO directly. Sold-sum inserts should use the DAO's current member. Behaviour must not change: same retry-after-login flow, same empty and failure handling. This cuts duplicate classes that drift apart.

Today SyncManager works with several narrow callback types. When the token is expired, the ticket-config and sold-sum restores call manager.login with an EventRetryTask built from the manager, the uuid, the next step and a kind of 2 or 3. Otherwise they call the restore directly. restoreEvents takes an EventsCallback and casts its target to EventQueryState. restoreEventsPools takes an EventsPoolCallback and casts its target to CallbackHolder. It inserts each TblEventsPool one at a time through licenseManager.eventsPoolDao.insert and calls onDone only when at least one pool came back. The sold-sum insert goes through soldSumDao.insertionAdapter inside a transaction opened with c(), marked with w(), and closed in a finally.

The project is folding these one-off classes into multi-kind classes that switch on an int. ReceiptPrinter already serves other work, for example kind 9 for a winning ticket. So I replace EventRetryTask with ReceiptPrinter, using the same four arguments and kinds 2 and 3. For the two restore entry points I use ToolbarActionAdapter and TicketSoldRepository as the parameter types. The other choice would be to keep the small classes and have them delegate. That keeps the duplication this cleanup is meant to remove, so I drop them instead.

The main risk is the kind number. I still need to check that ReceiptPrinter's kind 2 and kind 3 branches run the config restore and the sold-sum restore after login, with the same uuid and next step that EventRetryTask used. The target casts are the other risk. A ToolbarActionAdapter reaching restoreEvents must carry an EventQueryState. A TicketSoldRepository reaching restoreEventsPools must carry a CallbackHolder. A mismatch only fails at runtime with a ClassCastException. The pool loop calls onDone right after the inserts, so saveEventsPool on licenseManager.registerTask should probably insert synchronously and one row at a time. The empty-result path must still report the no-event message. The sold-sum transaction keeps its finally, so p() still runs when the insert throws. Only the DAO member name changes, to sumDao.

Everything that builds these callbacks also has to change. The places that now construct EventsCallback, EventsPoolCallback or EventRetryTask, probably CallbackHolder and the presenters, must build the new types with the right kind before the old classes can be deleted. The imports in SyncManager are swapped one for one to match.

Tests should cover the following. An expired token sends login a ReceiptPrinter of kind 2 for configs and kind 3 for sold sums, and a valid token calls the restore directly. restoreEvents posts the whole list, even when it is empty, and posts null with errorMessage set on failure. restoreEventsPools saves every pool and calls onDone only for a non-empty result, otherwise the no-event message. The sold-sum insert runs inside the transaction, and p() runs even when the insert throws.